The video recording screen relies on bare magic numbers. A literal 1 selects the output media type, and a literal 800 detects that the recorder hit its time limit. The same meanings appear as raw numbers elsewhere in the app, so intent is easy to misread and easy to break. Replace them with named values whose meaning is clear at a glance.

In RecordVideoActivity, the recorder setup passes 1 to MediaHelper.getOutputMediaFileUri to request a video file. onInfo compares what against 800 to decide that the maximum duration was reached and calls onRecordFinished. Both numbers carry meaning only by convention. The audio recorder uses 2 and 800 the same way. MessageCreateActivity switches on 1, 2 and 3 as media types and request codes. If anyone changes one side of these pairs and misses the other, the code silently drifts apart.

For the duration check I use Android's own MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED rather than a local constant, because the value belongs to the framework. For the media type I give MediaHelper named constants (video, audio, attachment) and use them here and in the sibling activities, so the producer and the onActivityResult switch read the same name. The values must stay 1, 2 and 3, since they double as request codes. Behaviour should not change. A check that a video recording still stops itself at the time limit, and still saves to a video file, covers it.